The create-account pager lambda and its neighbouring compose lambdas type their zero-argument callbacks, such as password retry, birthday change and allow change, with the project's own NullaryFunction interface. Callers hand these classes standard Kotlin zero-argument lambdas, so the parameter types don't line up. These callbacks should accept the standard Kotlin Function0 type, so the classes fit what callers actually pass and stay consistent with each other.

Right now PagerContentLambda stores $onPasswordRetry, $onBirthdayChange and $onAllowChange as NullaryFunction, and its constructor takes NullaryFunction in those three positions. The surrounding classes are typed the same way: PreviewContentLambda, ComposableContent and ComposableRouteLambda. The last one even casts its stored Function fields to NullaryFunction before calling GoalScreen. Wherever a plain Kotlin lambda reaches these constructors, or the callee expects Function0, the custom interface is the mismatch. I'll switch the zero-argument slots to kotlin.jvm.functions.Function0. I won't wrap or adapt, because an adapter would add a layer at every call site and keep two parallel callback types alive.

I'm only changing types. The UnaryFunction, BinaryFunction and QuaternaryFunction types stay as they are, along with field names, constructor parameter order, the super(4) arity and the argument names like nullaryFunction2. This has to move together across the related lambda classes and their constructors' callers. Casts such as the ones in ComposableRouteLambda also need to change, otherwise they'd throw ClassCastException at runtime once Function0 instances arrive. Any remaining import of NullaryFunction in other files still needs a search. A test should build each lambda with Function0 callbacks, invoke it, and check that the retry, birthday and allow callbacks get called without cast failures.